The template-default dialogs still build and return looks through the old LookNFeel / LnFListadoCell model types. That model is being replaced with the newer look-and-feel hierarchy. The row-cell defaults, along with header cells and the shared base, need to produce and accept the new listado cell type so the dialogs keep compiling and working.

RowCellDefaults overrides createNewFeel to hand the base AbstractTemplateDefaultCompo a fresh LnFListadoCell, typed as LookNFeel. The base class is moving to ElementLookAndFeel in its createNewFeel, createControls, populateSections and applyToFeel signatures. An override still returning LookNFeel would no longer match. So the return type becomes ElementLookAndFeel and the instance becomes ListadoCellLookAndFeel, which is nested under StyleMapper. The class comment also changes so it names the new type. I am not adding any adapter or conversion from the old type. Every sibling in this package (HeaderCellDefaults, RowCellTemplate, HeaderCellTemplate, TemplateDefault) switches in the same step, so a partial bridge would only leave two models side by side.

Row and header cells must keep sharing one type, because HeaderCellTemplate relies on it to lock width editing. A test should check that createNewFeel returns a ListadoCellLookAndFeel. It should also check that the dimension section still shows for it: supportsDimensions now excludes only FullLookAndFeel2 and FixedLayoutLookAndFeel, and how the listado type relates to those probably still needs a look.